The video capture error listener in the publish package still uses the old error API. It imports ApiError from the client package, implements the old ScreenCapture error-listener interface, and refers to ApiError.ErrorType. It needs to move to the reworked ApiError and capture callback contract, as the encoder listeners and ErrorNotifier are doing, so the package compiles and capture failures still reach the publisher.

Right now VideoCaptureErrorListener implements ScreenCapture.ErrorListener and overrides onError(). That starts a new thread running an ErrorNotifier with ApiError.ErrorType.INTERNAL_VIDEO_CAPTURE_INITIALIZATION_FAILURE, so the pause and release happen off the capture thread. ErrorNotifier now takes ApiError.ErrorCode from the error2 package, so this call no longer compiles. The capture side also exposes a ScreenCapture.Callback whose hook is onStopped(). AacEncoder and VideoEncoder have moved the same way, to listener interfaces with onStopped().

I'll keep the body as it is and change only three things: the import, the interface and method name, and ErrorType to ErrorCode. That matches the sibling encoder listeners. The separate thread stays, because that is what keeps teardown off the capture thread. I still need to check whether ScreenCapture calls onStopped on a normal stop as well as on failure. If it does, a plain stop would now raise an initialization-failure error. A test should check that onStopped leads to the publisher receiving INTERNAL_VIDEO_CAPTURE_INITIALIZATION_FAILURE, and that this happens on a thread other than the caller's.